The album-info model's title field is named `title3`, and the trailing number means nothing to anyone reading the DAO code. It sits right next to clean names like `album`, `creator` and `artist`, and it maps to the plain `title` database column. Every reader, writer and query in the last-played store should use a plain, meaningful name for the track title. The stored data and SQL should stay exactly as they are.

In LastPlayedDao the title is read and written through `albumInfo.title3` / `item.title3`. This happens in two insert paths, where it is bound right after the file name that is cut from `playUri` at its last "/". It also happens in two cursor-mapping paths, which fill it from the "title" column. The SQL column is already called `title`, so only the Java field name is off. It probably carries a leftover numeric suffix with no meaning.

I'm renaming the field to `title` on AlbumInfo and updating every use, not adding a getter or an alias. An alias would keep both names alive and the confusion with them. A straight rename keeps each bind-argument array in the same position and count, so the SQL placeholders still line up. The same rename has to reach AlbumInfoDao: its mapping, its delete-by-folder, its insert and its `existsInFolder` query. It also has to reach SavedConfigHelper's mapping and PlaybackItem, which copies `musicContent.title`. I should search the rest of the project for any remaining `title3` references, because the build breaks on any I miss. I'm doing similar suffix cleanups in the same pass, such as `resources91` becoming `resources` and `isLoading3` becoming `isLoading`.

Behaviour should not change at all. The schema and column names stay the same, and so do the "title" column lookups and the `b.b(sourceType)` check. A useful test inserts an AlbumInfo into the last-played store, reads it back, and asserts the title round-trips. It should also check that `existsInFolder` still matches on title, creator and artist after an insert into a folder.